Tapping a comment picture in the guide comment list should open the image viewer at that picture. Right now the list hands the viewer bare URL strings, while other screens pass full image-detail entries. This screen needs to hand over the same kind of data as the others, so the viewer opens consistently everywhere.

In GZListCommentAdapter's getView, each comment's commpic URLs fill two lists in one loop. One is the GridImageEntity list that feeds GridImageAdapter4. The other is an ArrayList<String> called show, which is probably what gets passed to the image viewer on a grid tap. Elsewhere the viewer is being fed ArrayList<ImageDetailEntity>: ThemeDetailsActivity's images, VisitorCommentAdapter, and the new share ImageAdapter all do this. So this string list is the odd one out. It will probably stop matching the viewer's entry point once that takes detail entities.

I'll change show to ArrayList<ImageDetailEntity> and fill it with new ImageDetailEntity(url, "") in the same loop. That keeps the indexes aligned with the grid, so a tapped position still opens the right picture. I'm keeping the concrete ArrayList type, not List, because the other adapters are moving to ArrayList as well. That probably means the viewer requires it. The click handler further down still needs a check to confirm it passes show through unchanged. A test should check that tapping the nth picture opens the viewer at index n.